Applying for leave has two problems. First, the screen can crash when it tries to hide the keyboard if no view has focus at that moment. Second, attached sick-leave certificates get odd names: the first comes out as "Certificate 01", the third as "Certificate 21". Hiding the keyboard should never crash the screen. Attachments should be named "Certificate 1", "Certificate 2" and so on, each keeping its file extension.

Right now hideSoftKeyboard takes the window token from activity.getCurrentFocus(). That method returns null whenever nothing on the screen holds focus, so the call throws a NullPointerException. The tests only got past it by forcing focus onto the reason field. I will take the token from activity.getWindow().getDecorView() instead. Every attached activity has a decor view, so the call no longer depends on focus at all. I could guard with a null check and skip the call, but then the keyboard might stay up while nothing is focused. The decor view's token hides it either way. Once this is in, the tests can drop their shadowOf(apply).setCurrentFocus(reason) workaround.

The file names come from concatenating "Certificate ", then i, then a literal "1", then the extension. That produces the stray digit. It should be the 1-based position, (i+1), followed directly by getFileExtension(). The parentheses matter because the expression is string concatenation. I'll also delete the comment that describes the old naming. The test should check the saved attachment names exactly, "Certificate 1.jpg" and "Certificate 2.jpg", rather than only counting them.